The Google Drive provider's connect check types the "about" response with an unclear name, jj.a_2. That name hides what the request returns and which class the response is parsed into. The type should clearly be the Drive API's About model, with connect behaving exactly as it does today, so the credential check is readable and matches the Drive model types used elsewhere.

Today, connect wraps doFetchAbout in a call on the executor. On success it casts the result and hands it to onConnected with the connection data, account name and callback. On failure it calls onConnectFailure, and the comment says every failure there is reported as INVALID_ACCOUNT. doFetchAbout builds an ij.a_2 request (GET on "about"), limits the fields to "user" and executes it. The response class it passes is jj.a_2, and the same name appears in the cast and in onConnected's parameter. That class object decides what the response is parsed into, so it has to be the real Drive About model. An unclear alias makes that hard to confirm.

I am swapping jj.a_2 for com.google.api.services.drive.model.About in the request's response class, in doFetchAbout's return type and cast, in the success lambda's cast and in onConnected's signature. I am writing the name out in full rather than adding an import. That keeps the edit local and probably avoids a clash with other short names in this file. The logic does not change: the same fields are requested, the content is still unused, and the failure path is the same. Any other reference to jj.a_2 in the project still needs a look so the types stay consistent. A test should check two things: a fake drive returning an About completes connect through onConnected, and a thrown exception goes to onConnectFailure.